The hide-apps selection screen refers to its layout and views by raw numeric resource IDs. That makes the code hard to read, and it silently breaks whenever resource IDs are renumbered, for example after adding a resource or changing the build. The screen should refer to its resources symbolically, through the generated R class, the same way the neighbouring settings screens are being updated. It should keep working regardless of how IDs are assigned.

SettingsHideAppsSelect uses literal integers in six places. Four are ButterKnife @BindView annotations, for the recycler view, the title, the loading overlay and the apply button. The others are the findViewById call for the back row and the setContentView call. These integers only mean something for one particular assignment of resource IDs. If aapt numbers things differently, the screen binds the wrong views or crashes inflating the wrong layout, and nothing warns about it at compile time.

The fix is to import com.ralrefen.openlauncher.R and use R.id and R.layout references. The rcView, tvTitle, flLoading and tvApply fields map to settingsHideAppsSelectRcView, settingsHideAppsSelectTvTitle, flLoading and settingsHideAppsSelectTvApply. The back row maps to ll_back, and the layout to activity_settings_hide_apps_select.

The back row keeps its direct lookup and does not get a bound field. As the existing comment says, it shares the llBack id with SettingsHideApps, so I only swap the literal for the symbol and leave the structure alone. These R.id values are not final in library modules, so annotation arguments could be a concern. This code probably lives in the app module, where they are constants, but I should confirm that the build accepts them.

Every named resource must exist in the layout XML with exactly these names. Other settings screens get the same treatment in parallel. A test should inflate the activity and check that each bound view is non-null and of the expected type, and that the back and apply buttons respond.